When a plot spot is selected, the attributes panel shows the spot's name but leaves the character, location and item lists empty or stale. It should show the selected spot's current attributes, each in the list for its own type, so users can see at a glance who, where and what a spot involves.

Right now setSelectedPlotSpot only sets lblPlotSpot to the spot's short name and makes the panel visible. displayCharacterList, displayLocationList and displayItemsList are never filled from the spot, so they keep whatever data they had before. The spot's getAttributes() returns one mixed collection of GenericSpots. The model already keeps separate character, location and item lists, so I can split the attributes by type: copy them into a Vector, call retainAll against the matching model list, and pass the result to setListData. This avoids adding type information to attributes or writing a filter helper. retainAll relies on GenericSpot equality, the same matching EditAttributes uses when it calls contains. A spot registered under more than one type would appear in more than one list, which is probably fine.

For a test, I'll add five characters/locations/items as attributes of one spot, call setSelectedPlotSpot, and check that the panel's JLists have sizes 2, 2 and 1 in character, location, item order. That relies on the lists being added to the panel in that order, which I still need to confirm.